In Arcade mode, leaving the screen mid-run, whether by the back button or the back key, does not stop the countdowns. A timer can then finish on a screen that no longer exists and try to end a run there. The correct-answer sound player is also never freed, and some database cursors are left open.

After tapping "try again", the answer buttons' fade animations stay switched off for the rest of the new run.

Leaving the screen should stop the run cleanly and free its resources, and a retried run should look like a fresh one.

Right now Arcade creates `correctSFX` as a local `MediaPlayer` inside `onCreateView`, and nothing ever releases it. Both `startTimer` and `timer` are fields, but no lifecycle callback cancels them. When the view is torn down, a running `CountDownTimer` still fires its `onTick` and `onFinish` against views and a context that are gone. The cursors read for the background drawable, the button drawable and the coin balance are iterated and then dropped without being closed.

The fix for the lifecycle problem is an `onDestroyView` override, because the timers and the sound belong to the view. Cancelling in `onPause` would also stop the game when a dialog or the ad briefly covers the screen, which is not the goal.

`timer` is only created once the start countdown ends, so it needs a null check. `startTimer` is probably always assigned in `onCreateView` before any teardown, but I should confirm that before calling `cancel` on it unguarded. To release the player from there, `correctSFX` has to become a field. The four button listeners already share one instance, so assigning the field instead of a local keeps that sharing.

Each cursor gets closed right after its `moveToNext` loop. The values it read (`drawable_name`, `checkCoins`) are already copied out by then, so nothing later depends on the cursor.

The animation issue comes from `offAni`, which sets every duration to zero so that later taps end their fades at once. Nothing restores them, so on retry the fades never come back. Calling `setAni` at the start of what is probably the try-again routine, before `setCurrentData`, restores them for the new run. The `offAni` comment should then mention that the zero durations last only until the next retry. `easyLevel1` has the same timer, sound, cursor and retry problems and needs the matching treatment.

A test should pin down four things:
- Backing out during the start countdown and during play leaves no timer callback firing afterwards.
- Re-entering the screen still plays the correct-answer sound.
- A retry run animates the buttons again.
- The coin count is unchanged by closing the cursor.